The user profile screen builds its list from hard-coded numbers: 1 for the header, 2 for section titles, 11 for empty placeholders, 13 for recommendations, and so on. The long-press edit/delete menu also switches on the bare values 4, 6 and 7. A reader can't tell what these numbers mean without opening the adapter, and the values can silently drift out of sync with it. Please make the screen refer to item kinds by their names, so the code reads clearly and stays consistent with the list adapter. The screen must behave exactly as it does now.

The activity builds an array of YSUserPageListSection entries in one long method. Each entry gets a raw integer through setItemType: 1 for the info header, 2 for every section title, 3 for a tutor's service rows, 4 for value rows, 5 for labels, 6 for work history, 7 for education, 8 for the communication block, 9 and 10 for the two owner switches, 11 for every "nothing here" placeholder, 12 for business functions and 13 for the recommendation strip. The recommendation list is filled with YSDiscoverPageListSection objects built with a literal 2. None of these numbers explains itself, and the meaning only lives wherever YSUserPageAdapter decides which layout to inflate.

The same numbers are reused somewhere less obvious. The long-press listeners pass 4, 6 or 7 into showPopWindows. The popup's item handler then compares type against 6, 7 and 4 to decide whether to open the job, education or value editor, or to delete from that list. So the popup type is really the item type of the row that was pressed. Anyone renumbering the adapter's types would have to know to touch these comparisons too.

I want every one of those literals to become the adapter's named constants, for example USERPAGE_HEAD, USERPAGE_FUCTITLE, USERPAGE_EMPTY, USERPAGE_JOB and USERPAGE_RECOMMEND. The discover section's 2 should become its own YSDiscoverPageListSection.TYPE_TUTOR. I'm reusing the constants those classes already expose rather than adding a private set in the activity. A second copy would just be another thing to keep in sync, and the adapter is the authority on what each type renders. For the popup I'll pass and compare the same item-type constants rather than invent a separate popup enum. That keeps the existing coupling honest and visible: the menu acts on the kind of row it came from. A few names are spelled oddly (FUCTITLE, LABLE). Renaming them would reach into the adapter, so I'll use them as they are.

The real risk is a silent behaviour change. Before relying on each name, I need to check that its value in the adapter and in YSDiscoverPageListSection matches the literal it replaces, since I'm assuming that from the naming, not from a read of the adapter. Nothing else in the method should move: the ordering of sections, the isMine and isTutor branches, the placeholder texts and the null-versus-empty list rules in the comments all stay as they are. I also must not touch values that merely look similar but mean something else. The intent extra "type" set to 1 for the editors is one. The 1 and 2 passed to updateTutorSevice are another. The tag-minus-1000 index scheme is a third.

No other file needs to change, as long as the constants are reachable from this activity. If any turns out to be private, that would have to be widened, but that still needs a look.

To verify, a test or manual check should confirm several things. For each combination of owner/visitor and tutor/non-tutor, the built array has the same item types in the same order as before. Recommendation entries still come out as the tutor kind. Long-pressing a job, education or value row still opens the matching editor with the right index, and its delete still removes the correct entry.